On the search screen, a keyword typed while the previous search is still loading gets dropped, so the tabs keep showing results for the old word. A tab shown before any keyword is entered also runs an empty search. Each tab should show results for the latest keyword, and should not search with an empty one.

In ArtistsFragment only one request runs at a time. searchContent stores target even while a request is in flight, but the new request starts only when isLoading is false. When the running page answers, the listener clears isLoading, marks the tab loaded and hides progress. Nothing ever searches the target that arrived meanwhile, so the newer keyword is silently lost. I could queue requests or cancel the running one. Simpler: capture target as a final key when the request starts. In the success listener, if key no longer equals target, call searchContent(target) again. By then isLoading is false, so the reset and the new request go through.

setUserVisibleHint also fires searchContent when currentKeyword is still "", for example when a tab is swiped to before any search. I add a guard for an empty keyword there. AlbumsFragment and MusicsFragment need the same two changes. A test should type one keyword, then a second before the first answers, and assert that the second one's counts and rows appear. It should also check that an empty submit only shows the "请输入搜索内容" toast and leaves the earlier results in place.